VaultViewModel exposes two static helpers that return the same current Unix time in seconds: nowSeconds and an alias now kept for Kotlin callers. The duplicate name invites confusion about units. Collapse to the single, explicitly named helper and keep passkey-assertion timestamps unchanged.

Right now VaultViewModel.now() just forwards to nowSeconds(), which returns System.currentTimeMillis() / 1000L. Its only purpose, per its comment, is to give Kotlin callers a shorter name. In MainActionHandler's passkey path, after the signature counter check (counter must equal passkeySignatureCounter + 1 and stay within 4294967295), both the SecureRecord.copy and SecretDetails.copy calls stamp VaultViewModel.now(). Since now() is a pure alias, switching those two call sites to nowSeconds() changes nothing at runtime, and the stored values stay in seconds. I drop the alias rather than keep both names, because a bare "now" reads like milliseconds.

Deleting now() breaks any other caller still using it. I have to search the project for other Kotlin or Java uses and update them before removing it. A test should check that after a passkey assertion the record's and secret's timestamps come out in seconds, not milliseconds, and that the counter advances by exactly one.